The toggle buttons and text fields on the marker settings screen use awkward workarounds: a one-element array to reach the button from its own click handler, and redundant casts on the widget registration result. I want this cleaned up so the screen is easier to read, with unchanged toggle behaviour.

Right now addToggle builds a one-element class_4185 array, stores the registered button in it, and the click lambda reaches through holder[0] to update the label after flipping the setting. That detour isn't needed, because the handler lambda already receives the pressed button as its argument. Calling method_25355 on that parameter updates the same widget, so the holder and its cast can go. The text-field helper casts the result of method_37063 back to class_342 for the same kind of reason. That generic registration method probably returns the type of its argument, which makes the cast redundant. I'll confirm that signature before dropping it.

Behaviour should stay the same. The toggle still reads getter.get(), flips the value, calls setter.set, and relabels with toggleText. A test should click a toggle twice and check that both the stored value and the label text alternate.